The data-binding classes for the full native ad card look up layout and view ids through separate per-feature holder classes such as Ids and Layouts from adresources, and take BR from there too. Sibling bindings use other holders again. This scatters the resource ids across many places that can drift from the app's real generated ids. The full native ad binding should take its ids straight from the app's R class and get BR from the shared app.ids package, the same as the other bindings.

Today NativeAdFullBindingImpl imports BR, Ids and Layouts from adresources. The static block that sets sIncludes uses Layouts.layout_common_media_view and Layouts.layout_common_ad_bottom_view. Those two includes hang off slot 2 and fill slots 3 and 4. The sViewsWithIds entries use Ids.progress, lblCategory, ad_headline, ad_body and ad_call_to_action, mapped to slots 5 through 9. The other ad bindings and the toolbar, form and tabbed bindings are moving the same way: ids come from com.velvovan.app.R, and the ad, form and tabbed bindings take BR from app.ids. So I'll bring this file into line with them and not keep the adresources holders alive. If those holders ever hold values that differ from R, the binding could inflate the wrong include or miss views.

I'm only swapping where the ids come from. The slot numbers, the IncludedLayouts(10) size, the include names and the order of the view entries all stay exactly as they are. The constructor casts depend on those indices, and the comment next to them says so. This file keeps its own ordering (lblCategory at 6, ad_headline at 7), which is different from NativeAdMediaBindingImpl. I mustn't copy that file's order over. BR is still referenced elsewhere in this class, so the import has to point at app.ids.BR. I should check that nothing else still needs adresources. A useful test would inflate the full ad card and confirm that the media and bottom includes and each id'd view bind to the expected fields.